The native ad loader is written against the project's own wrapper types (a builder, a fetcher and a content class) rather than the Google Mobile Ads SDK that actually serves the ads. The rewarded-ad code depends on an SDK-internal class with an unclear name. We want the native and rewarded ad code to use the SDK's public native-ad and rewarded-ad types, so the ad code is readable and follows the documented SDK API.

Right now NativeAdLoader shows a skeleton in the container and builds a NativeAdBuilder with the admob_native_id string. It registers a CallbackRouter with id 17 as the native listener and an AdEventListener with id 2 as the ad listener. It then builds an AdFetcher and passes it an AdRequest. The loaded ad is kept in a NativeAdContent field, and CallbackRouter.onNativeAdLoaded writes into that field. None of these types are part of the public SDK surface. RewardedAds has the same issue: it stores an internal type named vs and calls a static method named a on it.

I'll switch NativeAdLoader to AdLoader.Builder, using forNativeAd for the router and withAdListener for the event listener, and type the nativeAd field as NativeAd. I considered keeping the wrappers and only renaming them, but that would still hide what the SDK calls are. I keep the request flow the same: the AdLoader built after both listeners are set is the one that receives loadAd. The extra build() call before withAdListener, whose result goes unused, is outside this task and needs a separate look.

Other files have to change in the same step. CallbackRouter.onNativeAdLoaded must accept NativeAd, and RewardedAds should use RewardedAd and RewardedAd.load. The advertising and nativead imports disappear from this class. RewardedLoadCallback probably needs its parameter types checked against RewardedAd as well. A test should pin down that the request is sent through the builder once both listeners are attached, and that a loaded NativeAd ends up in the nativeAd field with the skeleton removed from the container.